The bag screen's paging code is hard to read and hard to keep right. It talks to the pull-to-refresh layout through single-letter methods such as a, b, c, d and f, and takes the layout and listener types from a local package instead of the SmartRefreshLayout library. The reader cannot tell which call finishes a refresh, which ends load-more and which marks the end of the list. The screen should use the library's own types and plainly named calls, with the same behaviour: refresh, append, no-more-data and failure.

Today BagActivity registers itself as both refresh and load-more listener through two overloads of `a`, told apart only by casts. It starts loading with `b()` and calls `f(false)` right after. In `finishRefresh` it uses `d(true/false)` and in `finishLoadMore` it uses `c(true/false)` and a bare `c()`. From context I read them as: `d` finishes a refresh with a success flag, `c(boolean)` finishes a load-more, and `c()` finishes load-more and marks no more data. `b()` starts a refresh, which calls onRefresh, and `f(false)` turns load-more off at startup. `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` come from a local package rather than from `com.scwang.smartrefresh.layout`.

The problem is readability and fit, not a known wrong result. The names say nothing, so a wrong swap of `c` and `d`, or of the two `c` overloads, would pass review unnoticed. The same pattern appears in GiftRecordActivity, WalletDetailChildFragment and ContactChildFragment, and they are being moved to the library imports and its named methods together. So I map each call to its plain name on the library's `RefreshLayout`. `a` becomes `setOnRefreshListener` and `setOnLoadMoreListener`, and `b` becomes `autoRefresh`. `f(false)` becomes `setEnableLoadMore(false)`, `d` becomes `finishRefresh`, `c(boolean)` becomes `finishLoadMore`, and `c()` becomes `finishLoadMoreWithNoMoreData`. I keep the casts on the listener calls. With distinct method names they are no longer needed to pick an overload, but they do no harm. I considered adding a thin wrapper around the layout instead, but it would add a layer and still differ from the other screens.

The observer classes passed to `getBagList` are being renamed alongside the other screens. The gift-record screen's load-more callback becomes `GiftRecordObserver`, and the wallet detail one becomes `WalletDetailObserver`. Here `BagLoadMoreObserver` becomes `BagListObserver`, used in onLoadMore, and `BagRefreshObserver` becomes `BagListObserver2`, used in onRefresh. The numbered name tells nothing about which path it serves. So I must keep the pairing exactly: if swapped, page-1 data would be appended and load-more data would replace the list. The classes themselves change elsewhere, and I should check that they still call back into the right view method.

The edge cases must stay the same. A null list ends the refresh or load-more as failed and leaves the adapter alone. On load-more, `isMore` picks between plain finish and the no-more-data finish, and the data is added after that call. Refresh resets `presenter.page` to 1, and load-more increments it before the request, so a failed load-more skips that page until the next refresh. I am not changing that. Load-more stays disabled right after `autoRefresh`, as it is now. Whether something turns it back on later still needs a look.

A test should pin down behaviour through the layout's named calls. A null refresh result calls `finishRefresh(false)` and leaves the data untouched, and a non-null one calls `finishRefresh(true)` and replaces the data. A load-more with `isMore` true calls `finishLoadMore(true)`, with false it calls `finishLoadMoreWithNoMoreData`, and with null it calls `finishLoadMore(false)`. `init` registers both listeners, calls `autoRefresh` and disables load-more. onRefresh requests page 1 with the refresh observer, and onLoadMore requests the next page with the load-more observer.